The binding class that applies padding to the root view has explicit `(float)` casts on the end and start padding values when it passes them to `ViewBindingAdapter`. These casts add noise and hide the real argument types. The padding calls should read without them, and the behavior must stay exactly the same.

When its dirty bits are set, `executeBindings` passes `hwresourceMaxPaddingEndGet` and `hwresourceMaxPaddingStartGet` to `ViewBindingAdapter.setPaddingEnd` and `setPaddingStart` on `mboundView0`, each with an explicit `(float)` cast. The end call is guarded by mask `0xe`, the start call by `0xd`. If the locals are already float, the cast does nothing. If they are an integer type, Java widens them to float implicitly. Either way the cast is probably redundant. This matches the other redundant casts being dropped around the bindings, such as the `HashMap` cast on the map lookup and the binding-type cast on `inflateInternal`.

The one real risk is overload resolution. If `ViewBindingAdapter` has both an int and a float overload of these setters, dropping the cast could switch which one is called. I still need to check the adapter's signatures and the declared type of the two locals before removing the casts. If only a float overload exists, or the locals are float, the change is a pure cleanup: the dirty-flag guards stay as they are. A test should confirm that the root view's start and end padding come out the same as before for given resource values.